Tapping "agree" on the privacy agreement screen only closes that screen. The acceptance is not remembered, so the next launch asks again, and the user is not taken on to the main screen. Tapping the user-agreement or privacy-policy links records a result code but does not open the linked document. Agreeing should store the acceptance, continue to the main screen and close the agreement. Later launches should skip the agreement. Each link should open its document.

Right now the agree button calls setResult(RESULT_OK) and then finish(). Nothing else happens: no flag is persisted and nothing new is opened. The splash is moving to a flow where StartViewModel checks the "PrivacyAgreement" flag in DataStore. If the flag is set, it calls ActivityHelper.onPrivacyAccepted. If not, it opens this screen. So the agreement screen now owns what happens after acceptance. I'll keep setResult(RESULT_OK) and replace finish() with a coroutine launched on lifecycleScope that runs PrivacyAcceptCoroutine. That step writes to DataStore, which is probably suspending, and it goes on to the main screen and closes this activity. Tying it to lifecycleScope means the work is dropped if the activity is destroyed. The link handlers keep setting resultData to 1 or 2, and they also invoke NavigationAction(3, this) and PolicyAction(2, this) so the documents open. The disagree button stays a plain finish() and writes nothing.

Tests should check four things. On a first launch the privacy screen appears after the initializers run. Agree leads to MainActivity, destroys the privacy screen and sets the flag, and the next launch goes straight from the splash to main. Disagree ends with no activity and no stored flag. A link opens WebActivity.